When a user long-presses an image in the chat web view after having permanently denied storage permission, the app jumps straight to the app's system settings page. The test should also confirm that no dialog is left showing at that point, so the user sees no stray prompt stacked on top of the settings redirect.

The existing test in CsChatActivityTest drives a long-press on an image, answers the permission request, and checks that the next started activity is the application details settings intent carrying the "package:" data string for the activity's package name. After that it long-presses "http://127.0.0.1/x.png" again and inspects the last requested permission. What it never checks is whether a dialog is open when the settings intent fires. A rationale or confirmation dialog could still be showing over the settings screen and the test would pass anyway.

Asserting that ShadowDialog.getLatestDialog() is null right after the settings intent checks pins down that the settings redirect happens with no dialog in front of it. This needs the static assertNull import. Nothing else in the file has to change, and the later long-press steps stay as they are. Whether ShadowDialog is already imported, and whether the latest dialog is reset between tests, probably needs a look so the assertion is not thrown off by state from an earlier test.